After a quiz's page list is saved and restored, the explanation page and the question page come back as different types from the ones the screen logic checks for. Restored explanation pages may then go unrecognised and QuizFinished may never fire. Each page kind should keep one type through the round trip.

When an answer is chosen, ScreenInvoker rebuilds the page list. It keeps IntroPage, FinishPage and ResultPage entries as they are, and swaps the matching QuestionPage for QuestionPage(question, answer). It then appends a ResultPage carrying action.text for ShowExplanation. For NextQuestion it appends the following question, or nothing if the question is last or not found. It sends QuizFinished only when the rebuilt list ends on a ResultPage, then saves the list under "STATE.pages". The parcel creator builds something else. Case 16 restores a ComposedPair from a Question, an Answer5 and a string, and case 18 restores a PairRecord. So after state restoration the `when` and the lastOrNull check probably miss these pages.

I prefer one type per page kind everywhere over extra is-checks for both names. Answer2 becomes the explanation page in both the invoker and the creator, including the array factories. QuestionPage replaces PairRecord. The class declarations and any other references to the old names still need a look. A test should parcel a page list and confirm it restores to the same page types. It should also check that QuizFinished is sent only when the list ends on an explanation page.